Starting the app with nobody signed in fails when it should show the welcome screen. The stream of the current user cannot express "no user", and it breaks on that case. Signed-out starts must reach the welcome screen, and signed-in starts must still open home.

Today `ResultMapper.mapEither` turns each auth result into a `UserInfo`. A `Refreshing` result has its Firebase user mapped through `UserMapper.toUserDetails`. An `Empty` result is passed through as it is. Then `result.data as UserInfo` extracts the value for both branches. When nobody is signed in, the `Empty` side probably carries no user, so that non-null cast throws. The whole current-user stream errors instead of reporting a sign-out.

I will not invent a sentinel "anonymous" `UserInfo`. Instead, `mapEither` returns `UserInfo?` and the cast becomes nullable. The mapped stream is cast back to `e_2<UserInfo>`, so the repository's signature stays the same. Null then has to be handled before anything reaches RxJava 2, which probably rejects null items. So in `DaggerAppComponent` I move the `ResultUtilsKt` wrapping inside the v1 stream, before `toV2Observable2`, and switch it from `success` to `loading`. That mapping is needed at every place where `MonitorCurrentUserTask.monitor()` is bridged. The new comment says `MonitorCurrentUserTask`'s callers drop nulls, and I still need to confirm that they do.

A start test should pin down four things. A signed-out launch shows "Welcome to Torrono". A signed-in launch still lands on the Me tab with all five tabs. Deep links still open their tab. The premium offer still appears for a signed-in user on first launch.